Response handling in the order detail screen checks raw status numbers inline. It treats 200 as success and 201 through 299 as a business error that shows the server's message. The same literals are repeated across the order list, user info and shop search screens too. Whenever the protocol's meaning of these codes is touched, every screen has to be found and edited by hand, and a typo in one range check would quietly change behaviour there. The codes should have one shared definition that every screen refers to, with no change in what the user sees.

In the order detail activity, two callbacks branch on the parsed status code: the modify-order callback and the get-order-info callback. Each treats `realStatusCode == 200` with a non-null body as success. For modify-order, success updates the order, sets `isModify`, and calls `handlerOrderStatusChange`. For get-order-info, it stores `orderInfo` and calls `refreshView`. A code from 201 to 299 inclusive shows `getStatusInfo()`, or `R.string.request_failed` when that is null. The same 200 and 201–299 literals appear in the order list, user info and shop search activities. The meaning of these numbers comes from the server protocol, and a shared definition for them already exists in the client's `StatusCode` class.

I plan to use the constants in a `StatusCode` class in the protocol package: `REQUEST_OK` for success, plus `REQUESET_BUSINESS_ERROR_MIN` and `REQUESET_BUSINESS_ERROR_MAX` for the business-error range. The "REQUESET" spelling is odd, but other callers use that name, so I match it rather than rename it here. I could wrap the range test in a helper method, but the existing checks are plain comparisons. Keeping them as comparisons and only swapping the literals keeps every call site easy to review against its old form. It also avoids changing control flow in callbacks that return early or dismiss dialogs.

The bounds need care. The old check was inclusive on both ends (`>=` 201 and `<=` 299), so the constants must hold exactly 201 and 299, and `REQUEST_OK` must be 200. If any value differs, codes at the edge of the range would change branch. A 200 with a null body should still fall through both branches and show nothing beyond what follows. I need to check that the constant definitions agree with these values and that they are compile-time ints.

The same substitution goes into the other activities that parse status codes, and some further files probably need it too, so I should search for the remaining literal uses. A test should pin the constant values (200, 201, 299) and check that codes 200, 201, 299 and 300 still map to the same branches as before. That covers success, the message toast, and the case where nothing is shown.